The binding classes for the layouts in the leave, recognition, separation, task box and core modules get their default binding component from com.fenvora.BindingInflater. That class is being retired in favour of the shared com.fenvora.DataBindingUtil. Every inflate and bind overload that supplies the default component needs to resolve it through DataBindingUtil. Otherwise these bindings stay tied to the old helper, and it cannot be removed.

ViewLeaveTypeDetailBinding has convenience overloads that take no binding component: inflate with parent and attachToParent, inflate with just the inflater, and bind with a view. Each one forwards to its component-taking sibling and passes BindingInflater.getDefaultComponent(). The Javadoc on the deprecated explicit-component form also names BindingInflater as the source of that default. The other binding classes in this set, such as ViewTeamMemberAdapterBinding, ItemEmployeeViewBinding and FragmentTaskBoxHomeBinding, follow the same pattern. I want one helper supplying the default component, and that helper is com.fenvora.DataBindingUtil. Any class left on BindingInflater blocks deleting it.

The fix is mechanical. I replace the BindingInflater import with com.fenvora.DataBindingUtil and change each getDefaultComponent() call site to use it, including the Javadoc mention. I am not touching method signatures, argument order or the deprecated overloads, so callers see no API change. I'm assuming DataBindingUtil.getDefaultComponent() returns the same component type that the explicit overloads accept. I still need to check that, and to search for any remaining BindingInflater references before removing the class. No new behaviour needs a test. A compile of every affected module, plus a smoke test that inflates one of these bindings, should confirm the default component still reaches the generated code.